The PnL share dialog for assets looks up its views, layouts and drawables by raw integer resource IDs. Those numbers are fixed only for one build of the resource table. When resources are added or reordered, the numbers shift, and the dialog can inflate the wrong layout, find the wrong or null view, or show the wrong VIP badge or placeholder, with no compile error. The share-related view bindings have the same problem. I want these lookups to refer to resources by name, so they stay correct across resource changes and the code can be read.

Today AssetsPnlShareDialog calls findViewById, LayoutInflater.inflate, Glide's placeholder and the drawable arrays with literal numbers. Examples are 2131430335 for the tab icon, 2131624520 for the tab item layout, 2131232255 for the avatar placeholder and 2131232990 through 2131232993 for the VIP badges. These values mean something only while aapt assigns them the same way. Any resource edit in the app module can move them. The dialog still compiles, but it fails at runtime with a NullPointerException from a missing view, a ClassCastException from a mismatched view type, or simply the wrong image.

The fix is to import com.ixlatix.client.R and replace each literal whose resource I can name with the matching R.id, R.layout or R.drawable field. That covers the tab custom view parts (tab_image, tab_text) and the tab container and TabLayout (tab_frameLayout, layout_share_tab, tab_pnl). It also covers view_pager, view_mask, sv_share_content, shareInfoSelectLayout and tv_user_name, the root and item layouts, the avatar placeholder, the four vip_logo_pnl_level drawables, and the share_defaut_down and share_defaut_up placeholder arrays. Some literals still stay numeric, such as the avatar, the VIP icon, several buttons and the color IDs passed to ContextCompat.getColor. I leave those for a later pass instead of guessing names, because a wrong name that still compiles would be worse than the current number.

I could wrap the numbers in named constants inside the dialog. That would not fix anything, because the values would still be frozen. Only the generated R fields follow the resource table. Converting the generated binding classes in the same pass matters too. DialogAssetsPnlShareBinding checks the same IDs (shareInfoSelectLayout, sv_share_content, tab_frameLayout, tv_user_name, view_mask, view_pager, plus view_invite_divider), DialogBaseShareBinding checks all of them except sv_share_content and view_invite_divider, and they inflate dialog_assets_pnl_share and dialog_base_share. If the dialog used names while the binding kept numbers, or the other way round, they could disagree after a rebuild. Other dialogs such as AlterStopLossDialog have the same pattern and are being moved over alongside this one.

Some edge cases need care. R fields may not be compile-time constants in every module setup. That is fine here, because none of the converted IDs are switch labels. The VIP switch is on the level, and badgeRes is only assigned from R.drawable values. The int arrays and the Glide placeholder accept non-constant ints, so nothing changes there. The imported R must be the one that actually owns these resources. If a name resolves against a different package, the build fails, which is the early failure I want. In setTabSelected and createTab, the icon and label must resolve to the same IDs inside item_share_pnl_tab, or selection state would go to the wrong child.

Behaviour should not change in the current build, assuming each name maps to the number it replaces. I will check that mapping for every replacement against the generated R before trusting it, most carefully for the badge levels and the two placeholder arrays, where a swap would still compile.

A test should open the dialog and check that every view bound in the view-binding setup method is non-null and of the expected type. It should build the tabs and toggle selection to confirm the icon and label both change their selected state. It should also render each VIP level and check which badge drawable is set, and check that the background pager uses a placeholder from the correct array in both GIF and image mode.